The code that reads preferences uses `FmPreferences` accessors with a "2" suffix: `getInt2`, `getString2`, `getBoolean2` and `getLong2`. The writes go through plain names such as `putLong`. These odd names make it unclear which reader is meant to be used. On resume, the splash screen also refreshes its native ad slots in an unclear way.

I want every preference read to use the plain typed getters, the same way across the app. I want the native ad slots refilled on resume through their intended refill entry point, so the ads are ready. Stored values and their defaults must not change.

Today `SplashActivity` reads "appver" with `getInt2` and a default of 0. It uses that value for the `versionCode <= 2` push-unregister check. It reads "push_project_id" with `getString2`, "first_launch" with `getBoolean2` (default true), and the rate-dialog timestamp with `getLong2` (default 0L). Yet it writes "last_pause" and "timestapm_rate_dialog" with `putLong`. So reads and writes go through differently named accessors, and nothing explains the "2". I want to switch these reads to `getInt`, `getString`, `getBoolean` and `getLong`. I will keep every key string and default exactly as it is. The misspelled "timestapm_rate_dialog" key has to stay, because it must match what is already stored. The first-launch check, the one-time write of the rate timestamp, and the old-version unregister path all depend on those defaults.

The same suffixed readers appear in `TutorialActivity`, `RubricFragment`, `MyFmFragment` and probably elsewhere. I will change them all together rather than leave the two naming styles side by side. Before dropping the "2" variants, I still need to confirm that they behave the same as the plain getters, for example that they read the same preferences file.

In `onResume`, when `hasNativeAd` is set, the code calls `reload()` on `nativeSlot2`, `nativeSlot3` and `nativeSlot1`, in that order. I will call `fillPlacements()` on each of them instead, since that is the pool's refill operation, and I will keep the order unchanged. A test should check three things. First, a fresh install reads first_launch as true and writes the rate timestamp only when none is stored. Second, an "appver" of 2 or lower with a non-empty push id still triggers `UnregisterPushTask`. Third, resuming with native ads enabled refills all three slots.